Resource ids are reached in two different ways across the screens and HUD components. Some files go through nested holders on GameResources (GameResources.ResourceIdsBlock6.star1 and the like). Others use their own holders such as ViewIds, AnimIds and LayoutIds. The star meter in the HUD is one of the files on the nested path. I want every consumer, this one included, to reach layout, view, animation, drawable and string ids the same way. Lookups should read the same everywhere, and the resource holders can then be reorganised without touching each call site differently. Behaviour must not change.

Today StarMeter imports app.resources.GameResources and reaches every id through it. The constructor gets the fill view with GameResources.ResourceIdsBlock6.starMeterFill and loads the pulse animation with GameResources.ResourceIdsBlock5.starPulse. The star refresh has three guarded blocks, one per star. Each block looks up star1, star2 or star3 through ResourceIdsBlock6 and sets the drawable from GameResources.ResourceIdsBlock3.starFilled. Elsewhere the same ids are spread across separate holders, such as ViewIds and AnimIds in the card reveal screen. So one concept gets several import styles.

The fix is to make the block classes top-level in app.resources and import ResourceIdsBlock3, ResourceIdsBlock5 and ResourceIdsBlock6 directly. Each reference then drops the GameResources prefix. I could keep the nested form and just add static imports, or move everyone onto the ViewIds/AnimIds style. I'm choosing the flat ResourceIdsBlockN classes instead, because they already cover every category these screens use: strings in block 2, drawables in 3, layouts in 4, animations in 5, view ids in 6. ResultScreen, ScoreCounter, SettingsScreen and CardRevealScreen move to the same imports, so nothing is left on the old paths. The numbered names are unclear about what they hold. I'm not renaming them here, to keep this change purely mechanical.

Nothing in StarMeter's logic moves. The points-per-event calculation and its comment stay as they are, including the integer truncation and the divide-by-zero when the scale is 0. The star blocks still advance shownStars one at a time. That lets a single refresh fill several stars in order, and each filled star still plays pulseAnimation. Only the qualifier on each constant changes.

The field values in the top-level blocks must match the ones the nested classes held. Otherwise findViewById returns null and the ClipDrawable cast or setImageResource fails at runtime. I still need to check any other files still importing GameResources or the older holders, and whether GameResources can be slimmed once nothing reaches into it. A test should build the HUD and push enough scoring events to cross each star threshold. It should check that star1 through star3 get the starFilled drawable in order, and that the fill drawable resolves to a ClipDrawable.